The home presenter's box and order lookups are named geBox and geOrder, which are misspellings of getBox and getOrder. This reads as a typo and sits badly beside getOrderSimple and getHomeResource. They should be spelled getBox and getOrder everywhere they are declared, implemented or called, with no change in behaviour.

HomePresenterImpl implements IHomePresenter, and the interface declares geBox(String) and geOrder(String, int). It even carries a doc comment insisting that implementers use exactly those names. The implementation fetches a box or an order through Retrofit. The order path reports through onOrderLoadSuccess and onOrderLoadFail. So does another lookup in the same class, probably getOrderSimple, and only requestCode tells the two apart. The names are plain typos. I rename them in the interface, in the implementation, and at HomeFragment's call sites for repair, sender-open and refund, and I drop the comment that pins the old spelling.

I choose a straight rename over keeping deprecated aliases. These are internal presenter methods, and the interface change means the compiler flags every caller I miss. Any other implementers or callers of IHomePresenter still need a look. The comment in the shared-callback block names geOrder, so it needs the new name too. While I'm in the interface, I also align its parameter names (useCache, requestCode) with how they are used. No test should see any difference: the same request codes should still reach onOrderLoadSuccess for each call path.